Two functions with the same name, result type, alias and equal arguments should compare equal and hash alike, even when built separately. Today they don't, so lookups and deduplication in hash-based collections miss logically identical functions.

`equals` compares `arguments()` through `Checks.areEqual`. That helper probably does an `Objects.equals`-style check, and `arguments()` looks like it returns an array. If so, two separately built argument arrays are equal only when they are the same instance. `hashCode` has the same flaw. It wraps the name, result type, alias and the arguments array in an `Object[]` and calls `Arrays.hashCode`, which hashes that nested array by identity. So equal functions get different hashes.

I'll switch the arguments comparison to `Arrays.deepEquals`. It compares element by element, recurses into nested arrays, and treats two nulls as equal. I'll also switch the hash to `Arrays.deepHashCode`, so `equals` and `hashCode` stay consistent over the same four values, as the comment requires. Plain `Arrays.equals` would miss nested arrays, so I prefer the deep variants. The name, result type and alias checks don't change. A test should build two functions independently with equal arguments and assert they are equal with matching hashes. It should also check that differing arguments or a different alias still make them unequal.